In the AnimalMagnetismTask quest script, the string array passed to NpcDialogs.talkToNpc and NpcDialogs.chooseDialogOption is called targetNames. It actually holds the conversation choices to pick during dialogue, not the names of NPCs or targets. Several other quest tasks have the same kind of misleading name, such as bankItemNames or keepItemNames.

Anyone who reads or edits these scripts can easily mistake what the array is for. I want the field named for what it holds, using the same name across the quest tasks. Behaviour must not change.

In AnimalMagnetismTask, a private static final String array is built in a static initializer. It is sized by constants[21], and its slots are filled from decodedStrings at indices picked out of constants. Every use of it is the second argument to NpcDialogs.talkToNpc or the only argument to NpcDialogs.chooseDialogOption. That is true in the early start-area check, in the large stage logic keyed on the QUEST_ANIMAL_MAGNETISM varbit, and in the final fallback call at the end of the loop. The NPC to talk to is always passed separately, as a decodedStrings entry. So the array is the list of dialogue choices to accept, and the name targetNames points a reader the wrong way. I cannot say what the entries read, and that does not matter here. The way the array is used is enough to know its role.

The fix is a rename to dialogOptions. It describes what NpcDialogs does with the array. Other quest tasks with the same misnaming get the same name: PorcineQuest's targetNames, XMarksTaskScript's bankItemNames and KourendQuestTask's keepItemNames. One shared name lets someone moving between scripts see the same pattern right away. Adding a comment and keeping the old name is weaker, because the confusing identifier would still appear at every call site. Pulling the array into a shared helper is not an option, because each quest fills it with different strings and sizes.

In this file, every reference changes, with nothing else altered. That covers the field declaration and its private static final modifiers, the nine assignments in the static block, and each talkToNpc and chooseDialogOption call. Index expressions, array size and call order stay exactly as they are. One thing I keep in mind is static initialization order. The array is filled from constants and decodedStrings inside a static block, so those have to be ready first. A pure rename does not move any static block, so whatever order exists today stays the same.

XMarksTaskScript's array is public static final. Renaming it to dialogOptions changes a visible member, so I need to search the project for any outside reference to XMarksTaskScript.bankItemNames and update it. The AnimalMagnetismTask and PorcineQuest fields are private, so they carry no such risk. In KourendQuestTask, I have to rename the declaration together with its uses, or the file will not compile. The same goes for any other quest task that passes a similar array into NpcDialogs.

I also need to make sure no class ends up with a name clash. None of these files should already have a local variable or field called dialogOptions that would shadow the renamed field or conflict with it. A project-wide search for the new name before and after the change covers that.

There is no behaviour to test beyond the code still compiling and working as before. A useful check is that each renamed array has the same length and the same entries, in the same slots, as before the rename. The quest flows should still pick the same dialogue choices at each varbit stage.